The bank-account payout confirmation screen's binding still refers to its two text views by content-specific names: one for the amount and one for the sender name. The confirmation layouts are moving to role-based view names (title, subtitle and so on) so that the confirm screens share one naming scheme. This binding must follow that scheme, or it stops matching its layout. The screen should look and behave exactly as before. The "from" occasion line and the formatted amount must still appear in the same places and update at the same times.

Right now the constructor clears the tags on `amountView` and `senderNameView` along with `confirmGroup`, `container` and `slider`. In `executeBindings`, when the dirty bits match 0x32, it sets `amountView` to `viewModelConfirmDataAmountFormatted` and `senderNameView` to the occasion text. It also passes the reg number plus account number to `valueItem`. The occasion text is built from the `occasions_from_name` string with the sender occasion name as its argument. The Resources for that lookup come from `senderNameView`.

The view names are probably changing in the layout that backs this binding, so the old field names no longer describe what exists. The sender line takes the title role and becomes `titleText`. The amount takes the subtitle role and becomes `subtitleText`. The other confirm bindings follow the same pattern: the gifts MyShop confirm moves its from-line to `titleText`, and the agreement binding uses title and subtitle names. I could keep the old names by leaving those IDs alone in this one layout, but that would split the naming scheme across screens. Renaming here is the consistent choice.

The Resources lookup only needs some view in the hierarchy, so reading them from `titleText` gives the same string. Nothing else should move. The dirty masks, the account concatenation, the `valueItem` registration and the order of execution stay as they are. The superclass field declarations and any other code that still uses `amountView` or `senderNameView` need a look so that everything compiles together. A test should bind a view model with known amount, occasion name and account parts. It should then check that the title shows the formatted "from" string, the subtitle shows the formatted amount, and the account value is still reg number followed by account number.